The calendar card view's expand/collapse animations are written against a package of unclear short names from the nineoldandroids library: classes like `af`, `d` and `m`, and methods like `a`, `b`, `c` and `a_`. The two listener classes it uses are written the same way. Nobody can tell what those calls do without cross-referencing, so the code is hard to review or change.

The code should be written against the library's normal, documented animation API. The animations should behave exactly as they do now:
- the side buttons slide and fade,
- the back button fades,
- the card height grows or shrinks,
- taps are blocked while the card animates.

Today `animateSideButtons` creates a `d`, hands it four `m.a(...)` animators, sets a `DecelerateInterpolator`, calls `c(ANIMATION_DURATION)` and then `a()`. The four animators are the left and right buttons' `translationX` and `alpha`, each picked by `expanded`. `animateBackButton` builds one `m` for the back button's alpha and chains `a_(ANIMATION_DURATION).a()`. `animateCardHeight` builds an `af` from `af.b(new int[]{...})`. It runs from 0 to `expandedHeight` when expanding, or from the card's current height to 0 when collapsing. It attaches `HeightAnimatorListener`, an `AccelerateDecelerateInterpolator` and `CardAnimatorListener` through three calls that are all named `a`, then runs `d(ANIMATION_DURATION).a()`. The logic is sound; the problem is purely that the names say nothing.

From how they are used, I read the mapping as follows:
- `d` is a set that plays its children together.
- `m.a(target, property, floats...)` is a float object animator.
- `af.b(int[])` is an int value animator.
- `c`, `a_` and `d` with the duration argument all set the duration.
- The trailing `a()` starts the animation.

So I plan to use `AnimatorSet` with `playTogether`, `ObjectAnimator.ofFloat`, `ValueAnimator.ofInt`, `setInterpolator`, `setDuration` and `start` from `com.nineoldandroids.animation`. The code already depends on nineoldandroids, probably to support older platform versions. I could move to the framework `android.animation` classes instead, but that changes the dependency and possibly the minimum API. Staying on the same library keeps behaviour identical.

The three overloaded `a` calls on the height animator are the trickiest part. They only differ by argument type. `HeightAnimatorListener` implements `af.b`, which is the per-frame update callback, so its registration becomes `addUpdateListener`. `CardAnimatorListener` implements `a.a_2`, the lifecycle listener, so its registration becomes `addListener`. Mixing these up would still compile if the listener types were also mixed up, so I need to be careful.

The two listener classes have to change at the same time, because their method names are the interface contract.
- `HeightAnimatorListener.a(af)` becomes `onAnimationUpdate(ValueAnimator)`, and `u()` becomes `getAnimatedValue()`. The `Integer` cast still holds because the animator is built with `ofInt`.
- In `CardAnimatorListener`, the method that sets `owner.animating = true` must map to `onAnimationStart`. The empty one maps to `onAnimationRepeat`. The two that clear the flag map to `onAnimationCancel` and `onAnimationEnd`.

Getting this mapping wrong would either leave taps blocked forever or let a second toggle start mid-animation. The comment on the class also says `ToggleClickListener` reads this flag to ignore taps.

Other files that import from `com.nineoldandroids.a` probably need the same treatment, and that still needs a look. The build should pull in the standard nineoldandroids artifact so that the `com.nineoldandroids.animation` package resolves.

A test should toggle `expanded` both ways and pin down the end state after the duration:
- the left and right buttons end at `translationX` 0 with alpha 1 when expanded;
- they end at ∓`TRANSLATION_OFFSET` with alpha 0 when collapsed;
- the back button's alpha ends at 1 or 0 to match;
- the card's layout height ends at `expandedHeight` or 0.

It should also check that `animating` is true while the height animation runs and false after both a normal end and a cancel. Finally, a tap during the animation should be ignored.